BookListAdapter still calls RecyclerView.Adapter's notification methods by the unclear short names h() and e(position) instead of their real names. That makes the adapter hard to read and out of step with the other adapters. It should use the standard, readable notification calls.

BookListAdapter already extends RecyclerView.Adapter. Yet clear() and setBooks() call h() for a full refresh, and insert() calls e(position) after adding a row. From how they are used, h() is the whole-dataset refresh and e(int) is the single-item insert notification. The Javadoc on clear() even names h(), which says nothing to a reader. The sibling adapters (ThesisAdapter, BookGridAdapter, SearchAdapter) are being moved to the named API at the same time, so this file should match them.

I map h() to notifyDataSetChanged() and e(position) to notifyItemInserted(position), and I update the Javadoc to name notifyDataSetChanged(). I keep the behaviour as it is: clear() and setBooks() still do a full refresh, not per-row notifications. I do not switch to range notifications, because that would change behaviour rather than just rename the calls.

Other parts of this class may still use short names. They probably need a look. A test should check two things: after insert the adapter reports the item inserted at that position, and after clear or setBooks the item count matches the list.